The inbox screen's Compose code clips shapes, fades content and animates panes through helpers with unclear short names, such as `a2.A_2.q`, `a.a_2.n` and `Z2.a_2.d`. Nobody can tell from the call site that these mean clip, alpha or an animated content switch. That makes the layout code in the inbox, reader panes and action cards hard to review and risky to change. These call sites should call the standard Compose functions directly, so the intent is readable, and the screen should look and behave exactly as it does now.

Today every rounded shape on this screen is built by passing a sized modifier and a `RoundedCornerShape` into `a2.A_2.q`. That covers the weighted 78-high buttons, the "Up next" rows, the 52 compose square, the 66-wide nav items with their 15-radius highlight, and the badge offset to the top end. The faded backdrop art at 0.18 and the action card faded to 0.4 when disabled go through `a.a_2.n` with a modifier and a float. The stack, left, reader and flexTop panes are driven by `Z2.a_2.d`, which takes a target, a modifier, a transition spec, a label such as "stack" or "reader", a content key and a composable lambda. From the arguments these are almost certainly `Modifier.clip`, `Modifier.alpha` and `AnimatedContent`, but the names hide it.

My plan is to replace each call with its real Compose entry point: `androidx.compose.ui.draw.ClipKt.clip`, `androidx.compose.ui.draw.AlphaKt.alpha` and `androidx.compose.animation.AnimatedContentKt.AnimatedContent`. I'll write the fully qualified names, matching how the rest of this file already spells `BackgroundKt.background` and `RoundedCornerShapeKt.RoundedCornerShape`. Adding wrapper functions with nicer names would only add another layer over the same thing. Calling the library directly is clearer and means one less helper to maintain.

Before I swap anything, I have to confirm that each helper really forwards to the library function with the same argument order and no extra behaviour. For `AnimatedContent` the trailing arguments are the composer, the changed mask (1794096 in one place, 1794480 in the others) and a defaults mask of 8. Those have to line up exactly with the overload I call, or the null `contentAlignment` slot and the default handling will shift. I'll keep every mask and lambda key, such as 1547163003 and -416238908, untouched.

Order in the modifier chain matters, so I'll keep every nesting as it is. Clip has to stay inside background, so the fill is drawn inside the rounded shape, and the clickable ripple also stays clipped. On the action card, alpha wraps the height modifier before the clip, and I'll keep that too. The conditional `enabled ? 1.0F : 0.4F` and the `badge > 0` guard stay exactly as they are. The reader pane still receives a possibly null `detail` target, as its comment says.

The same cleanup is happening in the mail UI blocks and the settings screens. There, clipping goes through `a2.A_2.x` as well as `a2.A_2.q`, and there are small helpers for `Offset`, `listOf` and `Result` failure creation. It's worth checking that `q` and `x` both resolve to the same clip. Other odd names like `c_2.height`, `b_2.padding` and `Q.d_2.set` remain here. I'll leave them for a separate pass so this change stays easy to verify. After this, I should look for any remaining callers of the helpers this file no longer uses. One comment in settings still refers to `a2.A_2.t`, which may also need updating once that helper is resolved.

Nothing should change at runtime, so the main check is that the project compiles and the screen looks the same. A screenshot or UI test should pin down the corner clipping on the buttons, rows, nav highlight and badge. It should also cover the 0.4 fade on a disabled card and the 0.18 backdrop, and confirm that navigating between stack, left and reader panes still animates under the same labels and content keys.